In the pay screen's callback, the last parameter of onResultItem and onErrorItem is named obj, which says nothing about its role. The other ResponseDispatcher callbacks need the same fix. That parameter should have a consistent, descriptive name in every callback so the handlers read uniformly and are easier to follow.

CommonPayCallback overrides onResultItem and onErrorItem from ResponseDispatcher. It switches on type, for example casting result.getData() to PayInfo for 250. On error it refreshes the activity view and shows result.getTag(). The trailing Object parameter is called obj. In the code shown for this callback it isn't used, but the generic name hides that it carries extra context alongside the result. I'm renaming it to extra here and in ConsultDetailCallback, StoreInventoryCallback, CheckDetailCallback, CheckInListCallback, WorkCheckedCallback, UpdateSeriesNameCallback and AddUserProductCallback, so every subclass uses the same name.

In Java a parameter name plays no part in overriding, so this changes no behaviour and callers need no updates. I still need to check the rest of each method body for any remaining use of obj, because a stray reference would stop the code compiling. The ResponseDispatcher declaration probably deserves the same name for consistency. A compile check is the test that matters here: the existing handler behaviour for types like 250 must stay identical.